In AnswerSubmitter's image upload result handling, the error code passed to WendaMonitorHelper.reportImageUpload sits in a variable just called `i`. A reader can't tell what it holds. The code should read clearly, and behaviour and the reported values must stay exactly the same.

The upload callback has two places that report to the monitor when uploadMode is 1. One uses the per-image errorCode. The other is the failure path that uses lastErrorCode after calling callback.onSubmitResult(false, ...). Both copy the code into a local `i` using `x == 0 ? 0 : x`, which is always just x. Then, if the code is non-zero, they replace message with errorMessage(code) and pass `i` on. The name `i` looks like a loop index, which makes this block hard to read. I'll rename it to `reportedCode` in both places and leave the odd ternary alone, so this stays purely a rename with the same control flow and the same arguments.

The same cleanup applies to similar `i` locals in other classes: the stored cell type in ArticleDbHelper, the parsed value in getIntParam, the toolbar visibility in GalleryDetailFragment, and the trim count in TextLayoutUtils. Nothing else needs to change. No new test is needed. Existing tests should still see the same error code and message reported for both success and failure uploads.